The button content lambdas in this class still call the Compose runtime's changed-flags helper through a short name, `RecomposeScopeImplKt.a`, that does not match the runtime's public API. They also pass the `AppButtonFrame` content as a bare `ComposableLambdaImpl`. As a result, the class does not line up with the signatures it targets. The calls should go through the runtime's real `updateChangedFlags` entry point and match the parameter types the callees declare. Recomposition must keep receiving exactly the same flag values as today.

`invoke` dispatches on a variant and re-calls one of three composables: `ClickableAppBadge`, `AppButtonFrame`, or `PrimaryButtonWithContent`. Each call passes a changed mask with bit 0 set through `RecomposeScopeImplKt.a`. The first two OR the local `changed` with 1. The default branch ORs `this.changedBits` with 1 and passes `this.changed` as an ordinary argument. It is unclear what `a` refers to. The runtime helper that does this job is `updateChangedFlags`, so I rename every call site to it. The same rename is happening across the sibling content classes, which suggests a project-wide alignment.

For `AppButtonFrame`, the lambda is held as `ComposableLambdaImpl`. The callee's content parameter is probably declared as a `Function3`, so I cast the lambda explicitly. Several sibling classes do the same for their composable content. I also need to check that `Function3` is imported here, as several of the other classes do. Elsewhere some callees now take an extra trailing defaults argument, but I leave that out here. Whether these three signatures need it is something I still have to check against their declarations.

The main risk is changing the flag arithmetic by accident. The OR with 1 must stay exactly where it is. In the default branch the roles must not be swapped: `changedBits` gets the bit and `changed` passes through untouched. A test should check that a captured mask of 6 reaches each callee as 7 after going through the helper. It should also check that `this.changed` arrives unmodified in the `PrimaryButtonWithContent` case.